In FragmentActionHandler and ProductSortConsumer, onItemsReceived holds the same loop that joins the toggled items' names with the Persian comma and collects their ids. Keeping two copies invites drift. Both callbacks should produce the label text and id list from one shared place, with no change in the result.

Today FragmentActionHandler.onItemsReceived walks the received items and casts each to ToggleItem. For each one it appends the name through StringUtils.join with "\u060c " as the separator and adds the parsed integer id to ids. If the result is non-empty, it trims the trailing two characters with StringUtils3.removeTrailing. ProductSortConsumer has the identical block. I will keep a single helper on ProductSortConsumer, a package-level static joinChoices(items, ids), and have FragmentActionHandler call it. That saves a new utility class for one small routine, and ProductSortConsumer already owns the same logic.

The helper must keep the same behaviour. It fills the caller's ids list in place, returns an empty string untouched when nothing is toggled, and trims only when there is text. A non-numeric id still throws from parseInt, exactly as now. A test should check that two items give "a، b" with both ids in order, and that an empty list gives "" with ids left empty.